In the Glide loading code, the local that holds the request being built has a different name in each place: `mgr`, `temp`, or `b`. It is hard to read and hard to compare across files. Give it one clear name everywhere, with no change in behaviour.

In CircleViewLoad, both the unmeasured and measured branches take the manager from GlideUtil.assertManager and call asBitmap(). They store the result in `mgr` and add a CenterCrop transform to it. Then they apply options, load srcPath, and keep the result as `glide`. The trouble is the name `mgr`. By that point the value is a request builder, not a manager, and the manager itself already sits in `manager` a line above. So the name misleads. The sibling loaders do the same thing under other names: `temp` in IntoViewAsyncBlock, `b` in IntoViewLoadAction and GlobalLayoutOptionsAction.

I'll call it `builder` everywhere. It matches what asBitmap() and load() return. I keep `glide` as it is here, because it holds the loaded request. This is only a rename, so the call order, the background clearing and the overrides all stay the same. No test should change. A build check that every use of the old names is gone is enough.